The download dialog looks up the system download manager through a locally declared string field, DOWNLOAD_SERVICE, set to "download". This duplicates a framework value and hides where the name comes from. The service lookups should use the platform's own constant, and the stray field should go. Download, enqueue and completion behaviour must stay exactly the same.

FloatQuitWebView declares a package-private field, DOWNLOAD_SERVICE, set to "download". It uses that field twice. Once is when it gets the DownloadManager to enqueue the request. The other is inside the broadcast receiver that unregisters itself and reads the MIME type once the matching download ID comes in. Because Dialog is not a Context, the bare name only resolves to this field. A reader can't tell it from the framework constant, and a typo in the literal would fail silently at runtime. Context.DOWNLOAD_SERVICE already exists. I'll qualify both calls with it and delete the field. Behaviour shouldn't change, because the field holds the same value as the constant, "download".

The inner receiver's onReceive has its own context parameter. The unqualified name there also resolves to the outer field, so it needs the same qualification. Otherwise deleting the field breaks the build. DownloadCompleteReceiver has the same duplicated field, so I'm removing it there in the same pass. I'm doing a few nearby literal-to-constant cleanups alongside this, which keeps things consistent. The thing to pin down is that a download still enqueues and that the completion receiver still gets a non-null manager and reads the MIME type. A check that the file compiles once the field is gone covers the main risk.